Starting a new recover (R2) from a host whose agent backs up blocks, such as proxy1, does not yet work end to end. The wizard should offer both block based recover types, Block Based Backup and Block Based Backup Clone (Tape or Cloud), alongside Filesystem, each with the number of that week's backups found. The user should then be able to go through the volume info page, name the recover, and run it. The recover should be created with its recovery type, its log should show through to the end, and Cancel Recover should be disabled once it finishes.

The recover wizard tests always go through toThePluginsPage, which opens a new recover, picks "alpha" as the client, presses Next and waits for page_plugin_recover_paths. That only covers the filesystem route. A host whose agent backs up blocks takes a different route: the plug-in page lists recover types with a count for each, and after it come page_get_volume_info and then page_run_recover, not the path pages. Nothing tests that route yet. Making it work probably also means changes in the simulated server or agent data and in the wizard's handling of block based types. I still need to check those against the rest of the project.

For the helper, I'll give toThePluginsPage a host parameter and keep the no-argument version, which passes "alpha". The existing tests stay as they are, and the new test can start from proxy1. I prefer this to copying the open-pick-next sequence into the new test, because the client picking and the wait for the plug-in page then stay in one place.

The recover types list is the main thing to pin down. I'll read every row of "wizard_base.recover types" into a map from "backup type" to "number found" and compare the whole map. That catches a missing type, an extra type, and a wrong count in a single assertion. The expected map is Filesystem 0, Block Based Backup 2, and Block Based Backup Clone (Tape or Cloud) 1. Keeping Filesystem in the list with 0 matters: the filesystem type is still offered, just with no backups. The subtle case is the clone. The backup that has a copy on tape counts under both block based types, so the plain type shows 2 and the clone type shows 1. The fixture for proxy1 probably needs two block backups from the current week, one of them cloned to tape.

Next, the test walks through the run. It presses Next to page_get_volume_info, presses Next again to page_run_recover, sets "wizard_base.name" to "proxy1-blocks" on the Swing thread, and presses Run Recover. Then it waits for the created resource and checks that its "recovery type" is "Block Based Backup", which is the first block based type and is expected to be chosen by default.

Finally, the test must show the recover ran to its end and was not just started. I'll wait until the "wizard_base.recover log" text contains "Received 1 file(s)", which the simulated run has to write as its last output. Then I'll assert that the Cancel Recover button is disabled. That proves the Check Results page noticed the recover had finished, not just that some log text appeared.